Calls to the soft-key helper and references to shared canvas state are cluttered with redundant casts and `this.`/instance qualifiers, spread over several screens. That makes it unclear whose state is being touched. I want them written plainly and consistently, with no change in behaviour.

In BattleCanvas, two spots call `this.setSoftKeys`. One sets "選單"/"資訊" once `drawCount` exceeds 2, just before `restartTurn()`. The other sets ""/"下頁" when `phase` becomes 8. BattleScreen and GameScreen2 make the same call through casts to BaseCanvas. GameScreen2 even routes it through `menuManager` and uses the returned key code to derive `altResult`. The `instance`/`displayable` references in GameScreen and the `screen` reference in ProgressBar also carry needless casts.

The GameScreen2 call changes its receiver from `menuManager` to the implicit one. So I have to confirm that `setSoftKeys` is static on BaseCanvas before dropping the qualifiers. Otherwise that edit would quietly change behaviour. If it is static, calling it through an instance only hints at per-object state that does not exist, and the bare call is the honest form.

Removing the casts in GameScreen leaves the Displayable import unused, so it goes too. Removing the cast in ProgressBar needs no other change, because the field is already typed BaseCanvas.

A test should pin down three things. The soft-key labels must be identical in each battle phase. The BattleScreen labels must differ correctly with `paused`. GameScreen2 must still get -6/-7 for `result` and `altResult`.